On the advertising splash screen, tapping the ad or the skip control sends the user on, for example to the login screen. When the user comes back to the splash with the Back button, the screen is dead: both taps do nothing and there is no countdown. The ad should appear again with a fresh countdown and working taps. The countdown should also stop when the screen is destroyed, so nothing fires afterwards. Separately, the course-detail and user-info responses crash the screen when the JSON is missing parts. Those cases should be ignored quietly.

Right now `isClick` starts true and is shared by `goBack` and `goFirstCourse`. The first tap sets it false, and nothing sets it back. When the user returns from the login screen, the activity is only restarted, not recreated, so `onCreate` and `initData` do not run again. The flag stays false and the countdown is not running. I'll override `onRestart` to reset `isClick` and call `initData` again. I'm guarding that with `mScheduler == null` because a live scheduler probably means the countdown never stopped, as when the user only backgrounded the app, and starting a second one would double the ticks. This depends on the tap path stopping the scheduler and nulling it. I still need to check that `goBack` and `goFirstCourse` actually do that. If they only cancel it, the guard never passes. I'll add `onDestroy` to cancel and null `mScheduler`, so no tick reaches a dead activity. I'll also update the field comment.

In the 1006 handler, the code only checks `courseDetail` for null. It then calls `getData().getExtendedInfo().getDetails().getContent().equals("")` with no further checks, so any missing link throws. I'll return early when `getData()` is null, and test each link before treating the course as an H5 course. A missing chain then falls into the non-hybrid branch instead of crashing. That is probably the right default, but the else branch still needs a look to confirm it handles such data. In 1037, `userInfoItem` itself can be null when parsing fails, so I'll return before calling `getData()`. The existing null-data check stays as it is.

Tests should cover these cases. Tap, go to login, and press Back: the ad shows with a new countdown and one tap navigates once. Background and resume without tapping: only one countdown runs. A 1006 response with null data, extendedInfo, details or content, and a 1037 response that fails to parse, should not crash.